NaturalActivity casts each of the five toolbar signal-bar lookups to View, even though findViewById already gives a View. The casts add noise and trigger lint warnings. The lookups should read cleanly, matching the cleanup being done across the other activities, with no change in behaviour.

In NaturalActivity's setup, after the signal layout is made visible, signalView1 through signalView5 are each set with an explicit (View) cast on toolbar.findViewById for view1 to view5. The declared field type is View. With the current Android SDK API, findViewById is generic, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop those five casts and nothing else. Runtime behaviour stays the same: the same ids are looked up on the toolbar and the same fields are set.

I leave the other casts near them alone, such as (LinearLayout) for signalLayout and (PointerSpeedometer) for the speedometers. Those name concrete subtypes and still say what each view is, so removing them is a separate choice. VideoActivity gets the same edit for its signalBar fields, so the two stay alike. No new test is needed. A build and a quick look that the signal bars still update is enough.